The settings screen has no way for a user to wipe their chat history by hand. Clearing only happens through the timed background clear, so someone who wants their conversations gone now has to wait for the interval or has no option at all. I want a "clear history" entry in settings that, when tapped, empties the conversation list right away. It should be covered by a test that starts with a real conversation and ends with none.

The settings activity currently builds its rows for account, message notification settings and logout. Conversation removal already lives in ClearHistoryHelper: its private clearConversations turns sync off, lists conversations by type and removes each one. When there are none, it stores the clear time right away. I don't want to write a second deletion path in the activity. I'd rather make clearConversations public and wire a new row, labelled by the setting_clear_history string, to call it directly. That avoids going through scheduleTimingClear, which only enqueues a worker when a stored interval has been strictly exceeded and returns early if no first clear time exists. While I'm in the helper, I'm also moving it onto PrefsUtil, JsonUtil and the WorkManager classes. Its behaviour stays the same apart from that visibility change.

The test has to prove the list actually goes from non-empty to empty. In SettingScreensTest I sign in, register a peer on ImServer and have it send a text message into a single conversation with u8001. Then I idle the main looper and assert there is exactly one conversation. After that I build SettingActivity, find the row by its string, click it and idle the looper again, because removal callbacks probably post to the main thread. Last, I assert that getConversationList is empty. Two of the new imports the test needs, Looper and shadowOf, are there for that looper idling.